The relation features (friends and similar requests) go to the game server through a client type with unclear one-letter names: a request call `a(...)` and a callback with `a`/`b` methods. The game connection is moving to a socket.io-based client with readable request and success/failure callbacks, and the game room module is moving with it. The relation module must move too, or it stops compiling against the connection. Relation requests should keep behaving exactly as they do now: same routes and payloads, same cancellation handling, same error codes and messages, and listeners still called on the main handler.

Right now both `sendRequest` and `sendRequestTyped` ask `GameConnection.getInstance().getClient()` for a `com.netease.pomelo.c`. If it is null the request is dropped and the listener never hears back. Otherwise they call `client.a(route, requestModel, callback)` with an anonymous `com.netease.pomelo.a`, whose `a(JSONObject)` is the success path and `b(JSONObject)` the failure path. Both paths check `listener == null || listener.isCanceled()`, parse the reply and post the listener call to `getModuleRegistry().getMainHandler()`. The names say nothing about what they do, and that is the reason for the move.

`GameConnection.getClient()` now returns a `SocketPomeloClient`. So the local variable type has to change, and the calls have to become `request(route, msg, PomeloCallback)` with `onSuccess` and `onFailure`. The new client holds a callback per request id and hears the reply once, which matches what these methods expect. I'm doing a rename and a re-typing, not a redesign. Every check, every post to the main handler and every error mapping stays as it is, because listeners and the UI above them depend on that behaviour.

On parsing, `GameRoomModule` is switching its reply parsing from `Api.fromJson` to `Api.fromJson2`. The relation module should parse replies from the same socket the same way, so I'm making the same switch in both `sendRequest` paths and in the `ResultCodeMsg` parse in `sendRequestTyped`'s failure path. I still need to confirm that `fromJson2` returns null on bad input the way the current code assumes, because the failure paths fall back to 500 and the generic message when parsing fails. In `sendRequestTyped` I'm adding an explicit `(ApiResponse<T>)` cast on the `Api.fromJsonType` result, which `sendRequest` already does for its own parse. That way the assignment compiles however `fromJsonType`'s return type is declared. I should check that declaration to be sure the cast matches.

I considered going through `GameConnection` with a wrapper instead of touching the client directly. But `GameRoomModule` already holds and calls the client itself. Keeping this module in the same style makes it easy to read side by side and keeps the change small.

Edge cases stay as they are now. A null client still drops the request silently. Cancellation is still checked only before posting, so a listener cancelled after that point still gets its callback. The two failure paths still differ: `sendRequest` uses the reply's own code and message when it parses, and `sendRequestTyped` always reports 500, using `retMsg` when it is non-empty. One thing needs care: the new client runs callbacks on the socket's thread. That makes the post to the main handler essential, and it is already in place.

A test should use a stub client that records route and payload and lets me fire `onSuccess` or `onFailure`. It should check four things. A successful reply reaches `onSuccess` through the main handler with the parsed result, including the real class in the typed path. Failures map to the codes and messages described above. A cancelled or null listener gets nothing. A null client produces no callback at all. The rest of the project still needs a search for any leftover use of `com.netease.pomelo.c` or `.a`.